The completion composition local is declared with the `DynamicProvidableCompositionLocal` type. The live-blog screen and header read it through the `h0` runtime types instead. The declared type should line up with what the `h0` runtime factory returns, so that the screen code that consumes it compiles and agrees.

Right now `localCompletion` is typed as androidx's `DynamicProvidableCompositionLocal`, and the result of `x_2.c(MissingCompletionProvider.INSTANCE)` is cast to that type. `LocalCompletion` is an alias for the same object. The rest of the live-blog screen works with the `h0` runtime layer: it uses `h0.c_2.b` for state and `h0.Carried`, and its `EventFlow` import is moving to `flows.MutableEventFlow`. So the local's declared type probably does not match what that code expects. I'm retyping both fields to `h0.g0_2`, casting the factory result to it, and dropping the androidx import in favour of `h0.g0_2`.

Keeping the androidx type and casting at every consumer would spread the mismatch across the code. I still need to check that `x_2.c` really returns something assignable to `g0_2`, because a wrong cast would only fail when the class loads. Both names must stay the same instance. A test should read the local without a provider and confirm that the missing-completion fallback still applies.